When the IO view is closed while the device keeps sending input, output or analog value updates, updates that were already queued for the UI thread still run against widgets that no longer exist. This raises widget-disposed errors. Updates that arrive after the view is gone should be dropped quietly, so that closing the view during live traffic never produces exceptions.

Each update method in FIoView posts a Runnable to the UI thread. That Runnable sets the selection on the mBtnIn*/mBtnOut* buttons or the text on the mLblIn* labels. Posting is asynchronous, so a Runnable queued just before the view is closed can run after its widgets are disposed, and the first setSelection or setText call then throws. The callbacks probably come from a device or communication thread that keeps firing regardless of the view's lifecycle, which explains why this shows up intermittently.

The check has to happen inside run(), on the UI thread, at the moment the widgets are touched. Checking in the outer method before posting would still leave the window between posting and execution. I'll use the view's isDisposed() as an early return at the top of all four Runnables: inputs, outputs, the first analog label group and the mLblIn4/mLblIn5 group. I'm assuming that FSimpleView's isDisposed() reflects the state of the controls; I still need to confirm that. A test should dispose the view, then fire each of the four update callbacks and flush the event queue, and assert that no exception is thrown.